The DAO accessors on the Room database have names that read like actions. The insemination DAO comes from newRecordDao(), and others come from addCowDelivery(), addCalfGrowth() and so on. These names say nothing about what they return, and they make callers look as if they insert data. Rename them consistently so that call sites are clear.

Right now AddInseminationActivity fetches the insemination DAO through newRecordDao() and then calls insert or updateObj on it. The same accessor is used by AddDEMOActivity, InseminationListAdapter and InseminationListFragment. The abstract AppDatabase declares a mix of names. Only getPartyDao() follows a getter convention, while DewormingDao, CowVaccineDao, CowDeliveryDao, CalfRegisterDao, CreditDebitDao, CalfGrowthDao and HeatRegisterDao are reached through add* names. I'll rename every accessor to get<Type>Dao, matching getPartyDao(). That is better than adding aliases next to the old names, because two ways of reaching the same DAO would keep the confusion alive.

Because AppDatabase_Impl overrides these methods, its overrides have to be renamed to match. Every caller has to move as well, both in the activities, fragments and adapters and in HerdRegistersTest. Callers of the other renamed DAOs probably exist in further screens and still need to be found. The compiler will flag any stale call, since the old methods will no longer exist. Behaviour should not change. The existing tests should pass as they are once their seeding calls are updated, which confirms that the renamed accessors return working DAOs.